Prioritized state-action entries misbehave in sorted collections. Entries with equal priority never compare equal, and one entry can sort both before and after another. So a queue keyed on them cannot reliably find or remove an entry it holds. Ordering should be consistent: higher priority first, with ties broken deterministically.

Today compareTo returns 0 only when state and action match, and it ignores priority in that case. Otherwise it returns -1 if this priority is greater and 1 in every other case. Take two different pairs with equal priority. Each reports itself as greater than the other, which breaks antisymmetry. A TreeSet then walks the wrong branch on remove and can fail to find an element it holds. The same state and action with different priorities also compare equal, so a set silently drops or confuses such entries. I want a total order instead. Compare priority first with Double.compare, reversed so that higher sorts first. Then compare state with String.compareTo, then action with Integer.compare. Only identical state, action and priority give 0.

One consequence is that updating a pair's priority now means removing the old entry before adding the new one. Callers that rely on the old equality probably need a look. A test should fill a TreeSet with several entries of equal priority plus one of higher priority. It should then check that remove succeeds, the size drops by one, and the higher-priority entry is first.